MainActivity is written against names that do not match the Android support library's public API. It extends e_2, its pager adapter extends r and overrides a, b and c, it passes u_() into that adapter, and it calls a(toolbar), drawer.g and drawer.f. Its MessageHelper import points at a package that is no longer where the helper lives. Anyone reading the class cannot tell what it does, and it probably does not build against the real support library. The activity should use the standard support-library classes and methods, import MessageHelper from its current package, and keep its pages, tab titles, toolbar and back-button behaviour exactly as they are.

Right now MainActivity extends e_2 and calls a(toolbar) in its setup. Its inner SectionsPagerAdapter extends r, keeps a List<i> of fragments and a parallel list of titles, takes an n in its constructor, and overrides a(int), b() and c(int). setupViewPager builds that adapter from u_(). onBackPressed checks drawer.g(Gravity.START) and calls drawer.f(Gravity.START) when it is true. None of these names is meaningful, and they do not match what the support library exposes. The same is true for the @Override methods on the adapter. Several related activities already use, or are moving to, the real names. HomeActivity uses Fragment, FragmentManager and setSupportActionBar. ChangeMobileNumberActivity and HelpActivity are moving from e_2 to AppCompatActivity. MainActivity should follow the same pattern.

I map each name by its role, not just by its letter. The activity base class that takes a toolbar is AppCompatActivity, and a(toolbar) is setSupportActionBar. The adapter base is FragmentPagerAdapter. HomeActivity's adapter uses FragmentStatePagerAdapter, but r is a different class from HomeActivity's t, so I keep MainActivity on the non-state adapter rather than switching it. Swapping adapter types would change how pages are retained, and that is outside this task. The element type i becomes Fragment and the constructor parameter n becomes FragmentManager. u_() is the accessor that returns that manager, so it becomes getSupportFragmentManager().

For the overrides, a(int position) returns the fragment at a position, so it is getItem. b() returns fragments.size(), so it is getCount. c(int) returns the title, so it is getPageTitle. These have to match the superclass signatures exactly, or the @Override annotations will fail. Worse, a method could silently fail to be called, leaving the ViewPager with no pages or no tab labels. On the drawer, g is the open-state query, which becomes isDrawerOpen. f is the close call, which becomes closeDrawer. The branch structure stays as it is: if the drawer is open, a press only closes it and does not count toward the double-press exit. Otherwise the backPressedOnce logic runs unchanged.

The comments have to be updated too. One comment says position must be below b(), and another says the press only calls drawer.f. Both should name getCount() and closeDrawer so they still describe the code. The getItem bound matters: fragments.get throws IndexOutOfBoundsException for a position at or above the count. That stays safe because getCount returns fragments.size(), and the rename does not touch that.

MessageHelper is imported from com.lanbefen.helper. ChangeMobileNumberActivity moves its import to com.lanbefen.message, so MainActivity should import it from com.lanbefen.message as well. Other callers of MessageHelper, and of the old support-library names, probably need the same treatment. I still need to check the remaining activities and fragments, including MoreMenuFragment and RechargeTabsFragment, to confirm they extend the real Fragment so that addFragment accepts them.

For testing, I want to pin down behaviour that a naming mistake would break. First, the ViewPager shows the expected number of pages for each user type, starting with the recharge tabs and the more menu for a recharge user. Second, the tab strip shows the titles passed to addFragment in order. Third, with the drawer open, one back press closes it and does not exit or arm the exit. Fourth, with the drawer closed, the first press does not leave the activity and a quick second press does. Finally, the toolbar should act as the action bar once setSupportActionBar runs.